The app can't load a building project's own details yet. It also can't load the list of buildings inside a project for a given offer category. A project details screen needs the project's title, address and description. It also needs a building picker filtered by offer category. Without these calls from the showcase API, that screen can't be filled.

Right now the Retrofit interface for the showcase and public zone endpoints has calls for offers, similar projects, sorting and promotion details. Nothing fetches a single building project or its buildings. I'll add two GET methods that follow the existing pattern. One takes the project id as a path segment under showcase/building-projects. The other hits the nested buildings path and passes offerCategoryId as a query parameter, which needs the Query import. Both return Single of BaseResponse so the repository can reuse apiCompose() unchanged. The new ProjectDetailsData and BuildingSelectionData response types come along with them.

I keep projectId as a String to match getSimilarProjects, even though ProjectDetailsData exposes id as Int. offerCategoryId is a plain int, so it is always sent. The repository interface and its implementation need matching methods. The listener will probably convert building items into list-picker models. A test should check that the built URLs put the id in the right path segment and append offerCategoryId as a query parameter.